Calls to StringUtils.isEmpty across the code base cast their String argument to CharSequence, and a few map puts cast the value to Object. These casts add nothing and make the code harder to read. The calls should read plainly, with no change in behaviour.

In Conversation, getIcon-style code falls back to the office drawable when the avatar url is empty, and getName looks the name up again while it is empty or equals defaultTitle. Both checks wrap a String in an explicit (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast is pure noise, and the same pattern appears in the adapters, ChatItem, ServDialogActivity, DeviceInfo and the parser. The (Object) casts on ConfigPrefs.put and getCurrentInfo().put are the same kind of clutter.

I want to drop the casts rather than add some new helper, because the existing call already fits. The one risk is overload resolution. If StringUtils.isEmpty also had a String or Object overload with different semantics, removing the cast could pick it instead, and the same goes for put. That still needs a look. Behaviour should not change: null and "" still count as empty, and every fallback stays the same. No new test is needed beyond compiling and confirming that the existing empty and null cases still pass.